Application startup in MyApplication carries redundant code that static analysis flags. One example is a local variable that just shadows the `resources` property, and another is a temporary used only to hand the cached device password to `AppConstants.X_DEVIECE_PASS`. The startup code should read cleanly, with no change to behaviour.

In the startup block, `val resources = resources` copies the Application's own property into a local of the same name. The next line uses it only to get `displayMetrics`, so the copy adds nothing and the IDE flags the shadowing. Further down, `devicePass` holds the result of `SpUtils.getString(this@MyApplication, "sp_device_pass")` and is used once, straight after, to set `AppConstants.X_DEVIECE_PASS`. I'm dropping the shadowing local so `resources.displayMetrics` reads the property directly, and assigning the `getString` result straight to the constant. Neither edit changes what is read or stored, and the order of initialisation is unchanged.

The same cleanup is happening elsewhere, such as the redundant cast on `enumeration.nextElement()` and the `.toString()` calls on string literals, so this file only needs these two inlinings. No new test is needed. Existing checks that the font-scaling setup and the device password still load at launch should pass unchanged.